The good-news screen and its view model still sit on the old base view model and base activity that the rest of the app is leaving behind. The view model has to cast its state on every update, relies on older helpers for subscriptions, events and guarded calls, and the activity has fallen out of step with it: it reads an `error` field that the error event does not have. Move the screen onto the current view-model and activity bases so it compiles cleanly and behaves as before. Loading, errors, retry, the tolerated bad URL and the "special" value must all work as they do today.

Today `GoodNewsActivityViewModel` extends `BaseViewModel`. Every state change goes through `stateFlow.update` with a cast to `GoodNewsViewState`. Subscriptions are added with the infix `add` on `compositeSubscription()`, and errors go out through `emitEvent`. The state and event types implement the marker interfaces `ViewModelState` and `ViewModelEvent`. At construction, if there is no html yet and the URL is non-empty, it reads the "special" query parameter inside `runOrElse`, because `getQueryParameter` throws for non-hierarchical URIs, and then starts `loadHtml`. The activity pairs with this through `BaseActivity` and `renderState`, and its error branch reads `event.error`. `GoodNewsErrorEvent` only declares `throwable`, so that branch needs fixing no matter what.

I'm moving the view model to `StateViewModel`, which is typed by state and event, so the updates go through `scope.update` and receive a `GoodNewsViewState` directly. That removes the casts. The state class drops its marker interface, and `GoodNewsEvent` implements `StateViewModel.UiEvent`. Adding to the subscription becomes `compositeSubscription += …` using `plusAssign`. Emitting becomes `sendEvent`. I'm keeping the shape of `loadHtml` as it is. It first sets `isLoading` to true and clears `error`, so a retry doesn't keep showing the old failure. On success it stores the url and html. On failure the error is still delivered twice, once as the event from `doOnError` and once into state by the error callback. This is a migration, so those semantics stay.

For the query-parameter lookup I'm dropping `runOrElse` rather than carrying it into the new setup. I'll use `runCatching`, log the failure at ERROR via `Logger.log`, and end with `getOrNull()`. `runOrElse` probably logged and fell back to null. Writing it out keeps that visible, and I reuse the tag "runOrElse" so existing log searches probably still match. The edge case still matters: a non-hierarchical URL must give a null `specialValue` instead of failing construction. An empty URL, or state that already has html, skips both the lookup and the load, as before.

The activity has to follow. It moves to `SimpleActivityBase`, parameterised by state, event and view model. `renderState` is renamed to `renderViewState`, and the error branch reads `event.throwable`. `onResume` now calls `viewModel.getSpecialValue()`, so how the view model exposes `specialValue` under the new base still needs a look. At the same time it switches to `IntentResolver.startActivitySafely`, `ActivityIntentBuilder`, and the renamed setters on the `DalleRixActivity` builder. Other screens may still use the old helpers, so whether those can go is something to check separately.

A test should build the view model with a non-hierarchical URL and confirm it constructs with a null special value and still starts loading. It should check that a successful load ends with `isLoading` false and the url and html set. A failing use case should produce one `GoodNewsErrorEvent` carrying the throwable, and also leave `isLoading` false with `error` set in state. A retry should clear the error while loading again.